The APK-opening branch in DownloadFragment copies `file` into a local variable, `apkFile`, that is never reassigned and does nothing else. This adds noise when reading the install logic. The branch should use `file` directly, and install behaviour on every Android version should stay exactly as it is.

When the extension matches ".apk" and the file exists, the code copies `file` into a local `apkFile` and uses it in two places. On SDK N and above it goes to FileProvider.getUriForFile with the "com.quametix.one.fileprovider" authority, and the resulting URI is set on an INSTALL_PACKAGE intent with FLAG_GRANT_READ_URI_PERMISSION. On older versions it goes to Uri.fromFile for an ACTION_VIEW intent with the package-archive MIME type. The alias is never reassigned, so it only adds noise. I'll pass `file` straight to both calls and drop the local.

I'm not restructuring the branch or merging the two URI paths. That would be a behaviour change, and this is only a cleanup. Nothing outside this method refers to `apkFile`. A test should still check that both SDK paths build the same intents, with the same URI, flags and MIME type, as before.